The material management list adapter is hard to read and hard to maintain. Its row-binding method, its lookup of stored material overrides and its item listener use unclear type names and reach into an unnamed internal field. The list should use the standard RecyclerView view holder type and the named shared-preferences utility calls. The edit/delete listener should be the same kind the rest of the material screen uses. What users see must not change: built-in materials still show any stored "name,density" override, and deleted ones stay hidden.

Today `bindItem` takes a holder typed as `o1_2` and immediately casts it to `ItemViewHolder`. For materials where `isMy()` is false, it reads a `material_<id>` string through `l_2.a("")` and then calls `getString` on that object's field `a`. The edit and delete buttons report through a `MaterialListener`, while the delete confirmation for this screen imports an `IndexedListener`. The names say nothing about what they are, and the listener types differ, so it is hard to follow how a tap reaches the activity.

I am switching the holder parameter to `RecyclerView.ViewHolder` and the preference access to `SPUtils.getInstance("").getString(key, "")`. I am pointing the field and `setOnMaterialItemListener` at `IndexedListener` from `app.callback`, which is where the delete confirmation now imports it from. I prefer this over adding a local wrapper around the preference lookup, because `MultiTypeAdapter`, `MaterialListObserver`, `MaterialDeleteConfirm` and `UnitSetActivity` make the same substitution. One consistent call is easier to check than several helpers. The override logic itself stays as it is. The key format is still "material_%d" on `getid()`, with an empty default. An empty value, "DEL", or a value that does not split into exactly two parts keeps the model's own name and density.

The base class `bindItem` signature has to match the new holder type, and that still needs a look. So do `MaterialDensityClickListener`, which probably calls `materialItemListener` with an index, and the activity that registers the listener. A test should pin these cases. "steel,7.85" shows steel and 7.85. "DEL", an empty string and a value with three parts all leave the model's values. Custom materials skip the lookup entirely. The second button still fires with index 1.